Showing the out-date calendar popup passes through CalendarWindowHelper.show, a one-line wrapper that only forwards to the shared calendar utility. That extra indirection clutters the helper. Both the booking and product-detail screens should show the popup through the shared utility directly, so the wrapper can be removed.

In BookProductActivity, when the product has valid out dates, the code logs "showCalendarWindow" and then calls CalendarWindowHelper.show(calendarWindow, outDateBar). That method does nothing except call CalendarUtils.showCalendarWindow with the same popup and anchor. ProductDetailsActivity has the same pattern. I want to drop the pass-through and call CalendarUtils.showCalendarWindow directly. I could keep show() as a deprecated alias, but it adds nothing, so removing it keeps the helper focused on building the popup.

In this file that means importing cn.teltenex.utils.CalendarUtils and swapping the one call. The CalendarWindowHelper import stays, because other code here may still use its popup-building methods. I still need to search the whole project for any other caller of show() before deleting it. Behaviour should not change, since the arguments and the toast fallback stay the same. A manual check that tapping outDateBar still opens the calendar popup on both screens should be enough.